The video tests check that deleting a broker's last video shows the empty view. They never check what a real finger on the screen would meet. We want a test on the sale tab of the my-videos screen that does three things. First, it confirms that the single video row is actually visible in the window and that tapping it opens the public video detail screen. Second, it deletes that video through the row's delete button and the confirm dialog. Third, it checks that a tap at the same place no longer opens anything, because the empty view covers the row.

The existing test in MyVideoTest deletes videos and then waits for rela_empty to become visible. It also checks that the server's "videos" store lost the right id. That proves the state flipped, but not what the user sees. The row could still lie on top of the empty view and take touches. The empty view could also be visible in name while drawn somewhere else. A click test through performClick would pass either way, since it skips hit-testing entirely.

HouseFafunListTest now has two static helpers I can reuse. y gives a view's top in the window. tap sends a finger tap through the activity's decor view at the centre of the view's visible rectangle. So I import those statically instead of writing new ones. The customer list test does the same. The new test signs in, builds MyVideoActivity, and waits for at least three fragments. It takes tab(activity, 1) as the sale tab and waits for recycle_video_info to hold exactly one child. Before tapping, I assert three things: the list has height, the row has a global visible rect, and the rect's top equals y(row). This means the row really starts on screen and isn't clipped by something above it. I drain any earlier started activities with getNextStartedActivity in a loop so the later assertions see only what the tap causes. Then I tap and expect VideoPublicDetailActivity.

Deleting goes through iv_delete and then dialog_positive on ShadowDialog's latest dialog. Here I see a real hazard. The click listeners are probably ButterKnife's DebouncingOnClickListener, which keeps a static enabled flag. After a click it turns the flag off and posts a runnable to turn it back on. If that post dies with the previous test's looper, the flag stays false, and the dialog's positive button, or the row's delete button, silently does nothing in the next test. My own tap on the row may also leave it off. So I add a @Before that resets the static field to true by reflection. This is the same approach CustomerListTest already uses to zero a static field. I prefer this to loosening the assertions or calling listener methods directly, because it keeps the real click path under test.

After the delete, I wait for rela_empty to show. Then I tap again using the old row reference. Its last on-screen rectangle is where a finger would land, so tap still needs that rectangle to be visible. If the row is detached, it may have no visible rect, and the helper's assertion would fail. That is a risk I'll need to check when I run it. After settle(), getNextStartedActivity must be null.

The test pins down three things: the row is visible and opens its detail, the delete path works through the dialog, and after the last video is removed the empty view takes the touches at the row's old place.